The report adapters that set a default profile picture decide between the old and new background setters by comparing the SDK version against a bare number, 16. That magic number hides the intent and is easy to misread or copy wrongly. The version checks should say plainly which Android release they gate on, so the code reads clearly and stays consistent across adapters, with no change in behaviour.

In AlertReportAdapter, the code that sets holder.associateImage's background picks the default picture by activeUserData.getGenderCd(): female for "F", male for "M" and male for anything else. Each of the three branches checks android.os.Build.VERSION.SDK_INT < 16. Below that it calls setBackgroundDrawable, and otherwise it calls setBackground. The comment explains that setBackground exists only from API 16, but the literal itself says nothing. Android already defines a named constant for API 16, VERSION_CODES.JELLY_BEAN. Comparing against it keeps the `<` exactly as it is, so devices below 16 still take the old path and 16 and up take the new one. I am only swapping the literal, not restructuring the branches or folding the duplicated checks into a helper, because the goal is readability with identical behaviour.

I use the fully qualified android.os.Build.VERSION_CODES to match this file's existing style. MealBreakReportAdapter gets the same treatment, using Build.VERSION_CODES with its import, and other adapters with the same pattern probably need a look too. There is no new logic for a test to pin down. At most, a test could confirm that the correct drawable is set on each side of API 16.